The export-photo presenter does not build against the rest of the project. Its two framework fields are declared with unclear type names, b_2 and f. It imports AsyncExecutor from a package that no longer matches the other presenters. On a missing commodity id it calls a close method that the view contract probably doesn't offer. It should compile and behave like the sibling presenters, so the export screen works again.

Right now ExportPhotoPresenter declares mAppManager as b_2 and mIntegrationManager as f, imported from com.jess.arms.b.e and com.jess.arms.integration. It takes AsyncExecutor from app.task. When the intent has no "id" extra (mCommodityId stays -1), it shows the "出现异常" toast and calls mRootView.closePage(). The sibling presenters (Feedback, Home, Background, Album, Shot) are being moved to the real framework types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, to a single executor package, app.executor, and to killMyself() as the way a presenter closes its page. This presenter needs the same treatment, or it will probably be the one file left that doesn't resolve.

I'll switch the imports and field types the same way the others do. The field names stay as they are, so the injection sites and the existing uses in this class don't change. The name-versus-type mismatch of mAppManager being an ImageLoader is carried over unchanged here too. Rather than adding closePage to the view, I'll call killMyself(), which the other presenters already use through their root views. AccountView's hierarchy still needs a check that it exposes it. Other uses of AsyncExecutor in this class and the payment code should be confirmed against the new package. A test should start the page without an "id" extra and check that the toast appears and the page closes before mImagePath is read.